When a post with no images is saved and read back, its image URL list and thumbnail list come back with one blank entry each instead of being empty. An empty stored list should load as an empty list, so the UI does not show a phantom image slot.

The conversion from PostEntity back to a Post handles imageList and imageFileList the same way. A null column gives an empty ArrayList. Any other value is split on "_" and each segment is decoded. The current comment says it directly: an empty string still goes through split and produces one segment. The Post side joins with "_", so an empty list is stored as "". Reading it back gives a list holding one empty string. That breaks the round trip, and code that counts or renders images sees one bogus entry.

I want to treat an empty string the same as null in both branches, rather than filtering out blank segments after the split. Filtering would also drop an empty item that sits in the middle of a real list and shift its position, and the comment says item order has to be kept. I also need to update the comment in the imageList else branch. A test should round-trip a post with empty image and thumbnail lists and get empty lists back. A one-item and a multi-item list should still come back unchanged and in order.